When decrypting a file from a path that does not exist, the Kotlin session API should fail in a predictable way. It should report status 400, code FILE_ERROR and a description naming the path, "cannot read or write /no/such/file", so callers can tell a bad path from a crypto failure.

The session error test already checks how decryption handles altered ciphertext, truncated session IDs and malformed serialized sessions. `decryptFileFromURI` has no such check. A missing path probably surfaces today as something vague, maybe a raw I/O error or a generic code. The native side needs to turn a failed read or write into a structured error: 400, FILE_ERROR, and a description of the form "cannot read or write <path>". Repeating the path in the message matters because the caller only passed a URI and needs to know which one failed.

In the test I pin status, code and the exact description together, not just the code. That way a change in wording or status gets caught. The path is absolute and clearly nonexistent, so the test does not depend on the working directory. Related error paths, such as a negative position in `checkSigchainHash`, are being tightened in the identity tests at the same time. The shared error mapping probably still needs a look to make sure FILE_ERROR reaches Kotlin intact.